The hourly curve chart in HourCurveView only draws and fills the stretch between the first two hourly points. Everything after that is missing from the filled area and from the line path built alongside it, so the chart looks cut off after the first hour even when there is data for the rest of the day. The fill and its matching line should follow the whole spline through every hourly point. Then drop to the baseline 20dp above the labels and close back to the start, so the gradient covers the full curve.

In drawCurveFill the x and y spline segments come from computeSplineSegments, and both path and linePath start at the first segment evaluated at 0. The tracing block is guarded by `if (xSegments.size() > 0)`, and inside it every call uses `get(0)`. So it steps progress from 1/curveSteps up to 1 along only the first segment and never touches the others. That is the whole bug. The guard only checks that the list is non-empty, but it stands in for iteration. I'll turn it into a loop over segment indices, `for (int seg = 0; seg < xSegments.size(); seg++)`, and index both lists with `seg`. The inner step loop stays as it is.

Each segment's progress-0 point is probably the same as the previous segment's end point, as is usual for piecewise splines. Starting each inner loop at step 1 therefore adds no duplicate vertices, and the path stays continuous. I'm assuming ySegments has the same length as xSegments, since both are built from per-hour arrays. That should be confirmed. An empty list still throws at the initial `moveTo` on `get(0)`, and the loop doesn't change that. The dashPaint shader is recreated on every step, so only the last point's gradient survives. Once the loop runs to the end, that point is the curve's end rather than the end of the first segment, which changes the final gradient's start. I'll accept that. I'll also update the doc comment to say it traces every segment. The baseline and closing code after the loop needs no change.

A test should check that with N hourly points the path's right edge reaches the last point's x, not the second point's. The bounds of path and linePath should match. A single segment should give the same output as before.